The deep-link handler reads the user's authorization token through an oddly named getter, `getAuthorizationToken2()`. The rest of the app uses `getAuthorizationToken()` on the auth repository. The handler should read the token the same way as everything else, so that login checks for deep links, including Recently Watched, agree with the rest of the app and keep building as the repository API settles.

In three places the handler asks `AppStateRepository`/`AuthRepository` for `getAuthorizationToken2()`. Those places are the main deep-link path, `openRecentlyWatched()` and the logged-in check that computes `invalidUser`. Elsewhere `AuthRepository` already uses `getAuthorizationToken()`, for example in `rememberPendingProgram`, and the player is moving to it for the Widevine token. Having two accessors for one token is confusing and invites drift. So I switch each call to `getAuthorizationToken()` rather than keep a second name alive. Keeping it would need an alias or a wrapper, and that is exactly the duplication I want gone.

The conditions stay exactly as they are. The null checks, the `isTablet()` use and the `invalidUser` expression keep their structure, and only the accessor changes. The `AppStateRepository` interface probably needs to drop the `2` variant and declare `getAuthorizationToken()`. That still needs a look, along with any other callers. Tests should cover a null token leading to `showLoginRequired()` from Recently Watched, and a non-null token on a tablet counting as logged in.